The page-change listener for the energy screen's chart pager uses meaningless parameter names, arg0, arg1 and arg2, in its callbacks. That makes the gauge-to-chart fade logic hard to follow and its comments confusing. The parameters should have names that say what they mean, with no change in behavior.

Right now onPageScrolled looks up the chart fragment at arg0. If one exists it reads its type, and when the type is "g" it passes arg1 to energyFragment.setContentAlpha. The comments have to explain that arg1 runs from 0 to 1 as the next page slides in, because the name says nothing. onPageScrollStateChanged is empty and takes arg0. I'll rename these to the names the ViewPager.OnPageChangeListener contract uses: state, then position, positionOffset and positionOffsetPixels. I'll also update the comment that refers to arg1. Renaming parameters keeps the override signatures the same, so dispatch is unaffected.

The logic itself stays as it is, including the null-type case that counts as a chart page and the double getFragment call. This is a naming-only cleanup, and other classes in the same package, such as the reset task's doInBackground, probably get the same treatment, so this one should match them. A test isn't really needed beyond checking that it compiles and the fade still tracks the scroll offset.